Every test that boots the game starts the emulator and waits for the canvas in its own way, repeating the same launch arguments and polling FrogGameCanvas.instance. Booting should happen one way from a single place, so that tests stay short and agree with each other.

Right now LevelSelectTest calls Headless.main with the system app classloader and GameMIDlet. It then waits until FrogGameCanvas.instance is non-null and its screen is 1, and after that reads the instance into a local. StartTest, ToolsTest and Game.toMenu do nearly the same thing, but their wait conditions differ. One helper on Game will run Headless.main, wait for "the canvas" and return the instance. Each caller that needs a screen then waits for it on the returned canvas and no longer rereads the static field.

That is also why the helper stops at "canvas exists" and does not wait for the face screen. StartTest must assert that screen is still 0 first, so any extra waiting belongs to the callers. LevelSelectTest keeps its wait for screen 1 before it writes the smscount record. The Headless import then goes unused in these tests and can be dropped. The tests still have to pass unchanged in what they check.